VideoPlayActivity still refers to the status-bar library and the non-null annotation through short, unclear names like `i_2`, `b_2`, `N0` and `i0`. It should use the real annotation and immersion-bar types and methods, so the full-screen bar hiding is readable and matches the rest of the app.

Right now `createBarConfig` is marked `@i0`, returns `i_2`, and calls `N0(b_2.FLAG_HIDE_BAR)` on the base activity's bar config. From the usage it probably means "take the default ImmersionBar and hide the bars" for full-screen video. But nobody reading `N0` or `b_2` can tell that. The adapters and refresh activities are moving to `androidx.annotation.NonNull` and to readable calls such as `finishRefresh`. So I'll switch this file the same way: `@NonNull`, an `ImmersionBar` return type, and `hideBar(BarHide.FLAG_HIDE_BAR)`.

I'm keeping this a like-for-like rename and not reworking how bars are set up, so behaviour should stay the same. One thing still needs a look: the override's return type has to match `BaseActivity.createBarConfig`. If the base still declares `i_2`, this file won't compile until the base uses `ImmersionBar` too. A quick check should pin down that opening a video still hides the status and navigation bars.